The language picker dialog is hard to read and maintain. It passes bare integers where Android has named constants: 1 for the no-title window feature, 1 for single-choice list mode, and 0 for a transparent background colour. Comments have to explain what each number means. Its constructor parameters and local variables have meaningless names like `i` and `strArr`, and it casts `findViewById` results that no longer need casting. The dialog should behave exactly as it does now, but read clearly, in line with the neighbouring adapters and click listeners that get the same cleanup.

Right now `LanguageDialog.onCreate` calls `requestWindowFeature(1)`, `setBackgroundDrawable(new ColorDrawable(0))` and `listView.setChoiceMode(1)`, and each has a comment explaining the number. The constructor takes `(Context context, int i, LanguageSelectedListener languageSelectedListener)`. The lookup loop copies `FileUtils2.languageCodes` into a local called `strArr` and compares the saved language against each entry. If nothing matches, `selectedIndex` stays 0 and the first row is checked. The three views are fetched with explicit casts to `TextView` and `ListView`. Nothing here is broken. The code just hides its intent behind literals and placeholder names.

I'll switch to the named constants `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ListView.CHOICE_MODE_SINGLE`, which need imports for `android.view.Window` and `android.graphics.Color`. These have the same values as the literals, so behaviour can't shift. Once the names explain themselves, I can trim the comments: I keep the warning that the feature must be requested before `setContentView`, and I keep a short note on why the window background is cleared. I rename the constructor parameters to `themeResId` and `listener`, and the loop local to `codes`. I drop the casts on `findViewById`, because the generic return type infers the target from the field. That relies on the compile SDK being recent enough, which is probably already true since other code in the project likely does the same. I leave the `while (true)` loop structure alone. Rewriting it as a plain for loop is tempting, but that is a control-flow change, and I want this pass to be renames and constants only.

The same tidy-up belongs in the collaborating classes. `ConfirmClickListener` should read `dialog` directly instead of copying it into a local. `LanguageAdapter` and `SelectItemAdapter` should name their parameters `resource`, `items`, `position`, `convertView` and `parent`. `SelfieAdapter` should drop its throwaway `tvTime`/`tvPin` locals and pass `millis` to `format` directly, without boxing it first. `ConfirmClickListener` reads the `selectedIndex` and `listener` fields, so those must keep their names.

Tests should confirm that behaviour is unchanged. The dialog shows with no title and a transparent window. A saved language code checks the matching row. An unknown code checks row 0. Only one row can be checked at a time, and confirming saves `languageCodes[selectedIndex]` even when the listener is null.